Drawable ids in the setting enums, among them the multi-language navigation custom-info footer entries, are read from a separate `app.resources.DrawableRes` holder. The rest of the app does the same through `app.resources` or `app.config` holders, and some dimension ids work the same way. These ids should come directly from the app module's generated `R` class. That way every footer image and map icon points at the real drawable resource, and an extra indirection layer no longer has to be kept in sync.

Right now each entry of `NavigationCustomInfoMultiLangFooter` (ROAD_NAME, VELOCITY, ROUTE_PROGRESS, MUSIC, CLOCK, LAT_LON_ALT) passes `imageResId` from `DrawableRes.navigation_custom_info_*_footer`. The titles still come from `StringResources`. The footer drawables already have names in the app's resources, so the fix is to import `com.sysazo.local.navitimedrive.R` and reference `R.drawable.*` under the same names. The `StringResources` import stays as it is, because only drawables move in this pass. Note that CLOCK maps to `navigation_custom_info_watch_footer`. That naming mismatch must be kept, not "fixed" to a clock name.

I won't add a new wrapper or alias. The point is to drop the indirection. The same edit has to happen everywhere `DrawableRes` is used: `NavigationCustomInfoFooter`, `IcType`, `TicketProviderType`, `GasPriceMapBestPriceType`, `TrafficMapDateType`, `MapSpotParking`'s default `iconId`, `DetourPointMarker`, `EvvoToLocationMarker`, and `SweptRouteOverlay`. Some of these import it from `app.config`, not `app.resources`. `SweptRouteOverlay` also reads `DimenRes.map_swept_pass_display_interval`, which becomes `R.dimen`. After that I need a project-wide search for leftover `DrawableRes` and `DimenRes` imports before those holders can go. The main risk is a compile failure if some name has no matching `R.drawable` entry, so the build itself is the first check. A small test should confirm that each footer enum's `getImageResId()` still returns the intended `R.drawable` id.